After a device boot or similar broadcast, the app only schedules its wakeup when the floating button is on or when autofill is enabled. A user who relies on another of the app's services gets no wakeup after reboot. Any enabled service should trigger it.

BootEventsReceiver injects AutofillManager and SettingsPref, and when the incoming intent has a non-empty action it calls scheduleAppWakeup(context). The condition is that settingsPref.isEnabledFab() is true or autofillManager.isAutofillEnabled() is true. So the wakeup hinges on autofill specifically. If the user has turned on some other service the app provides, for example an accessibility-based one, it is ignored here and nothing is rescheduled after boot. That is probably why such users lose the feature until they open the app again.

I'll replace the autofill-only check with autofillManager.atLeastOneServiceEnabled(). That method probably covers autofill plus the other services, so autofill users keep the wakeup. I'll confirm that in AutofillManager. Listing every service check inline in the receiver would be worse: the receiver would then need to track every service type itself. The FAB check and the empty-action guard stay as they are. A test should cover three cases: boot with only a non-autofill service enabled schedules the wakeup, nothing enabled skips it, and an empty action skips it.